The notification view model, and several sibling view models, use opaque short names: d3 for the lifecycle start hook, d for dispose, c for add, l for setting LiveData. They also use a project-local subscription helper and outdated Rx Kotlin imports. This makes the code hard to read, and it drifts from the standard AndroidX and RxJava 3 APIs. These call sites should use the real lifecycle, disposable and LiveData names and the standard RxJava 3 Kotlin extensions, with the same behaviour as today.

Right now ClientNotificationViewModelImpl overrides d3 as its lifecycle callback. It guards against a second load while the state is ViewState.Loading, sets Loading through l, and registers the subscription with disposables.c. It builds that subscription with ResultSubscriber.subscribeBy, passing the interactor's Single along with ErrorHandler and SuccessHandler. onCleared calls disposables.d. None of these names say what they do, so I am switching to onCreate from DefaultLifecycleObserver, setValue, add and dispose. For the subscription I am using the subscribeBy extension from io.reactivex.rxjava3.kotlin. I could keep the local helper, but the extension is the idiomatic choice and matches how the other view models already subscribe. ErrorHandler and SuccessHandler are classes implementing plain Kotlin function types, so they should probably still bind to the error and success parameters in that order, but I need to check the extension's parameter order.

The KDoc on mutableState and the guard comment in SuccessHandler name d3, so they have to change too. ErrorHandler and SuccessHandler move to setValue. The same cleanup applies to NewsViewModelImpl, which uses f and getters that should become properties. The map and confirmation view models still import the old rxkotlin package. A test should check that onCreate sets Loading, that a second call while loading does nothing, and that an error or a success replaces the state and allows a later reload.